In the download manager, a queued app that finishes downloading should be installable from its row. Deleting the row should remove the task and its downloaded file. The remaining tasks must still be stored afterwards. Today the shared database gets closed mid-session, so later download bookkeeping breaks.

The method that writes download state wraps its work in a transaction. Its finally block calls db.endTransaction() and then db.close(). The database handle is probably the shared one that other code gets through DBOpenHelper, so closing it here leaves every later query on a closed connection. That would break the next task in the queue, the delete that follows, and reading back the remaining rows. The right fix is to end the transaction and leave the connection open, letting its owner manage its lifetime. Reopening the database after each write would only add churn.

In the two delete paths, with isdown set or not, I build the file from SaveDownLoadState.downloadpath and the task's download name. I join them with a plain "/" so the path probably matches how the downloader names the file it writes. Otherwise file.exists() might miss it and leave the file behind. A test should queue two apps and let both finish. It should check that the first file's bytes match what was served and that the install intent points at that file with the package-archive type. Then it deletes that row and checks that the grid drops to one item, the file is gone, and the other task's id ("102") is still stored.